Several classes in the project still carry redundant casts on findViewById results and vague local or parameter names. In this adapter, getView casts the looked-up view to ImageView before passing it to ImageLoader. The cast and its now-unused import should go, so the code reads cleanly and stops drawing lint warnings.

In getView the adapter looks up item_image_iv and casts the result to ImageView before handing it to ImageLoader's into(). The cast is needed only if findViewById returns a plain View. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target. That is probably what this project uses, since the same cleanup is being done in CommonTipsDialog and BaseRvAdapter. Once the cast is gone, the ImageView import is unused in this file, so it goes as well. The TextView cast on item_title_tv stays. There the result is used as a receiver for setText, not as an argument, so nothing is inferred from it.

One risk needs a look: inference only works if into() takes a single, specific parameter type. If ImageLoader overloads into() for several view types, or takes a generic parameter, the call may become ambiguous or bind to a different overload. I should check its signature before relying on this. Behaviour is otherwise unchanged, so a compile plus a quick check that item images still load is enough.